The movie detail view is being moved into its own screen file, and that screen needs the existing "related movies" row under the header. Today the row is private to its file, so the new screen cannot use it. The row should be reachable from the detail screen and keep working against the theme and card changes made alongside it.

Right now the related-movies row is a private LazyListScope extension. It adds one list item with the heading, a spacer and a LazyRow whose focusProperties cancel moving focus down. Inside itemsIndexed it ignores the index and hands each RelatedMovieItem the movie plus the whole list. I am making it internal so the detail screen in the same module can call it, and keeping it a list-scope extension rather than turning it into a standalone composable, since the screen builds a LazyColumn. The card now probably takes its position instead of the movie, along with the list as items and relatedMovies. So the lambda should keep the index and drop the element, and the doc comment should say each card gets its own index. The typography import switches to TvTypography aliased as tvTypography, so existing uses in this file stay untouched. The theme rename probably affects other callers, which still need a look.

For edge cases, an empty relatedMovies list still shows the heading and spacer above an empty row, as the comment says. Indices come from itemsIndexed, so they stay in range. I still need to check why the card wants the same list twice, and make sure it reads the movie by index from the right list. A test should check that the card at each position shows the movie at that index, that an empty list leaves only the heading, and that pressing down inside the row does not move focus.